The shared view-holder and adapter base types have renamed their binding callback and item-click hook. GameModeDialog still overrides and assigns the old names, so it no longer matches the base API. Bring the game mode picker in line so tapping a mode keeps working.

At present the GameModeDialog holder overrides bind(Object) and casts the data to GameModeItem. The dialog also sets gameModeAdapter.onItemClickListener to a GameModeItemClickListener. The base holder contract is now called bindData, and the same rename shows up in the chat message holders and ChatRoomUserViewHolder. The adapter's click hook is now the field adapterConfig. Because the override is marked with @Override, keeping the old name fails to compile. Keeping the old field assignment would probably leave item clicks unwired.

I am only renaming here, so the body stays the same. The cast still assumes every item is a GameModeItem, and the game ids pass through untouched, as the comment asks. I still need to confirm that adapterConfig accepts a GameModeItemClickListener. A check should verify that each cell binds its name and icon, and that tapping one delivers the matching id to the dialog.